In multiplayer cricket scoring, the triple button stays usable when the target is the bull, so a triple bull can be entered. No such hit exists on a dartboard, and it inflates marks and scores. At the bull only single and double should be possible.

Today the scoring screen seems to offer the same three multiplier buttons for every target, from 15 up to the bull. The existing test relies on that: Anna throws triples on every dart, including the final bull stretch. Since the bull has no triple ring, the screen should disable btn_drei whenever the current target is the bull and enable it again for the numbered targets. Greying out the button is clearer than accepting the click and then refusing it with a toast. The enabled state probably needs to be refreshed wherever the target advances, and also when a saved game is restored straight onto the bull. That restore part still needs a check.

The test should assert the enabled state on every dart. In the existing loop the target is 20 at dart 90, so the bull starts at dart 108. Up to there btn_drei must be enabled, and from there on disabled. Anna then switches to btn_zwei, doubles at the bull, so the game still finishes within the 126 darts and the final dialog and menu-entry checks keep holding. The comment should say that Anna throws doubles at the bull.